The shell-syntax JSON parser spells out fully qualified names such as org.bson.types.Binary and org.bson.BsonTimestamp in method signatures and constructor calls. It does this in the UUID variants, Binary, BinData, HexData, MD5 and Timestamp parsing. The rest of the file refers to BSON types by their short names, so these spots are noisy and inconsistent, and they make the parsing helpers harder to read and review. I want these references written with plain short type names. Parsing behaviour, returned values, subtypes and error messages must stay exactly as they are.

The parser has a family of private helpers that each handle one shell literal. parseLegacyUuid, parseBinary, parseBinData, parseHexData and parseMd5 all declare org.bson.types.Binary as their return type. They, like the CSUUID, JUUID and PYUUID branches and the standard UUID path, also build results with new org.bson.types.Binary(subtype, bytes). parseTimestampValue declares org.bson.BsonTimestamp. Elsewhere in these same lines the code already uses short names, for example BsonBinarySubType.UUID_LEGACY, BsonBinarySubType.MD5 and UuidSwapper. So the qualified forms are the odd ones out.

Nothing is broken at runtime. The need is readability and consistency. Each qualified constructor call makes the line long and hides what matters, which is the subtype and the byte array. Replacing the qualified names with Binary and BsonTimestamp makes each return read the same way across all the helpers.

I considered two alternatives the code itself suggests. One is to return BsonBinary instead of org.bson.types.Binary. That would change the type the callers receive, and probably how the values get written into the resulting document, so it is a behaviour change I don't want here. The other is to add a small factory helper wrapping new Binary(subtype, bytes). That adds indirection for a one-line constructor and buys nothing. Keeping the exact same types and only shortening their spelling is the smallest change that reaches the goal.

The main risk is name resolution. Binary and BsonTimestamp must resolve to org.bson.types.Binary and org.bson.BsonTimestamp in this file. I still need to check the import block at the top. If those imports are missing, I have to add them. I also need to confirm that nothing else named Binary is visible: no nested class, no wildcard import bringing in another Binary, and nothing in the parser's own package. A clash there would either fail to compile or, worse, quietly bind to the wrong type. Likewise, BsonTimestamp must not be confused with the older org.bson.types.BSONTimestamp if that class is imported anywhere in the file. The constructor arguments stay as they are: BsonBinarySubType constants in the UUID, empty-Binary and MD5 paths, and a subtype variable in the Buffer.from, createFrom, BinData and HexData paths.

The method bodies otherwise stay as they are. The UuidSwapper calls still reorder bytes for CSUUID, JUUID and PYUUID. The legacy forms still get UUID_LEGACY and the standard form UUID_STANDARD. Binary() with no arguments still yields an empty array with the BINARY subtype. The JsonParseException messages and positions stay as they are. Because the return types are identical after name resolution, callers of these private methods need no change, and no other file is affected.

For tests, the existing parser tests should keep passing untouched, and they are what really pins this down. They should check that each UUID form yields a Binary with the expected subtype and byte order. They should also cover Binary(), Binary(Buffer.from(...), subtype), Binary.createFromHexString and createFromBase64, BinData, HexData and MD5 with their subtypes and payloads, and the Timestamp forms with their time and increment. If any of those forms lacks coverage, I would add assertions on the concrete result class as well as its contents. A mistaken import would then surface as a test failure rather than only at compile time.